The `ImageReaderWrapper` class no longer compiles. The `ImageAvailableListener` interface now lives in `camera.core`, and this file still imports it from the old package. Two fields read in this file, `k_2` on the reader and `owner` on the handler, are also used directly as `MultiRoleHandler` and as an enum, and the compiler rejects that. The class needs to build again with the same behaviour, including the `isValidSource` checks and the locked write on close.

Right now the file imports `cameraimpl.ImageAvailableListener`, but the listener type the rest of the camera code uses is `camera.core.ImageAvailableListener`. The new tests and `PlatformAdapter` both import it from there. So I point the import at `camera.core`. There are also two field reads this file assumes are already typed. In the close path, `((FirebaseFirestore) this.reader).k_2` is assigned to a `MultiRoleHandler` and then used as a monitor. In `isValidSource`, `((MultiRoleHandler) this.reader).owner` is switched over with enum labels like SETTERS and NONE, and `.name()` is called on it. Neither field's declared type matches those uses, so the compiler refuses both. The narrow fix is to cast at the point of use: `(MultiRoleHandler)` on `k_2`, and `(core.Backend)` on `owner` in both the switch and the failure message. The other option is to retype the fields themselves, but that could ripple into every other user of those generic holders, which still needs a look. I'm using the fully qualified `core.Backend` so this file doesn't pick up another import.

The behaviour has to stay exactly as it is. The synchronized block still locks the same handler object, and the switch keeps its cases and its `Assertions.fail` text. A cast that fails at runtime would show up as a `ClassCastException` and not as the current fall-through. A test should check that `isValidSource` returns the expected true or false for each Backend value the switch handles, and that the wrapper still compiles and delivers images through `camera.core.ImageAvailableListener`.